Heart-rate readings above 127 bpm come out wrong, as negative numbers. This affects both the single HR callback (CallbackGetHRData) and the 30-sample PPG heart-rate array (CallbackGetPPGHR). During exercise these are exactly the readings that matter. The band sends each value as one unsigned byte, and the reported HR should be that value from 0 to 255. The tests should check values in that upper range.

IB_BleManager formats HR straight from readBuf[6], and the PPG HR array straight from readBuf[10] through readBuf[39]. Those are Java bytes, so they are signed. Anything from 0x80 up sign-extends, and a band reporting 143 ends up as a negative number in the JSON. Nearby fields such as HEIGHT, WEIGHT and the data count already mask with & 0x00FF. HR just missed that treatment. I'll apply the same mask to the single HR byte and to each of the thirty PPG samples. That keeps the fix consistent with the code around it, instead of adding a helper only for these fields. AGE and the date/time bytes also use unmasked readBuf, but their values probably stay below 128, so I leave them alone.

The tests in BandCommandsTest currently use 72 bpm and a PPG ramp of 60–89. Those values never cross the sign boundary, so they pass either way. I'll raise them to 143 and a ramp of 110–139. Sample 29 should then be 139, and several samples above 127 should come back positive.